The settings focus helper ConditionalFocusProperties, like the other focus-property blocks in the app, is typed against opaque single-letter classes. It uses b0.p_2 for requesters and b0.k_2 for the properties scope, and b0.p_2.c for the "cancel" requester. Readers cannot tell what these are. The helper should be written against the real Compose focus types, FocusRequester and FocusProperties, with cancel spelled out. Behaviour stays exactly the same.

Today the class holds three requesters (first, second, third) and an enabled flag. In invoke it casts its argument to b0.k_2, always applies first through a and second through h, and passes third to g. When enabled is false it passes b0.p_2.c to g instead, and also to c. From how it is used, b0.k_2 is probably Compose's FocusProperties, b0.p_2 is FocusRequester, and the static c is the Cancel requester. I am retyping the fields, the constructor parameters, the cast and the local variable to FocusRequester and FocusProperties. I am also replacing b0.p_2.c with FocusRequester.Companion.getCancel(), and the doc comment gets the same wording. I am leaving the method names a, h, g, c, the Z3.k_2.e null check and the L3.z_2 return alone. Renaming them would reach well past this file.

The same retyping has to happen in every sibling lambda that touches these types. That covers FocusPropertiesBlock, both FocusPropertiesLambda classes, ChainedFocusProperties and ResultMapper, so the whole project agrees on one type and the casts still succeed. Before I settle on getCancel() I still need to check that nothing else reads the c field directly. Nothing here adds logic, so a test only has to pin down the existing contract. With enabled true, g gets the right requester and c is never called. With enabled false, both g and c get the cancel requester. In both cases a and h get first and second.